The balance lookups across the app still build a dedicated balance request struct. The service's balance call is moving to the shared common request type, carrying only the user id. Every caller, including the feather post dialog's silver check, must send that shared request so balance fetches keep working.

The feather post dialog loads the user's feathers and then calls getBalance on MessageApi. It passes a BalanceReq that holds only tId set to UserModule.userId(), and it reads the silver count from balance type 2. The balance request no longer needs its own struct. The generated CommonReq already carries tId and is used elsewhere, so getBalance probably now expects CommonReq, and a BalanceReq argument would stop compiling.

The fix is to import CommonReq in place of BalanceReq and build the request the same way, still setting tId. Keeping a BalanceReq wrapper would leave two request types for the same call, so I won't. The same swap has to happen in every other balance caller: RechargeActivity, PropsModule, UserModule, PresentedFragment and MineUnityFragment. After that, BalanceReq should have no users left. Response handling stays as it is. A test should confirm that the balance call sends the current user id and that the silver count is still read from type 2.